The messaging service and the token service call Firebase through single-letter names: the message type `d`, its accessor `a()`, and `FirebaseInstanceId.a().d()`. These are not the documented Firebase API. They make the code hard to read and tie it to names that can change from one library build to the next. The call-screen bubble notifications and the token logging should behave as they do now, but written against the named public Firebase API.

Right now `onMessageReceived` takes a `d` and reads the payload map through `a()`. It checks that the map is non-empty and that it contains both `CallScreenBubbleTitle` and `CallScreenBubbleMessage`. If so, it logs both values and hands the map to `sendNotification`. A message that lacks either key is dropped silently. `onTokenRefresh` gets the token through `FirebaseInstanceId.a().d()`. From what each call does, `d` is the incoming message, `a()` returns its data map, and `FirebaseInstanceId.a().d()` returns the instance's token. The public names for these are `RemoteMessage`, `getData()`, and `getInstance().getToken()`. I'll switch to those and leave the control flow, the key checks, and the log text as they are. `sendNotification` should still receive a `Map`, since the method probably keeps its current signature.

The token lookup also appears in the notifications test, which compares printed output against `FirebaseInstanceId`. It needs the same rename, or it will fail to compile once the opaque names go. Other places that use `d` or `a()` still need checking. A test should confirm three things: a message with both keys produces exactly one notification, a message missing either key produces none, and the logged token equals `getInstance().getToken()`.